SettingFlow implements and wraps its own FlowCollector2 interface rather than the standard kotlinx-coroutines flow collector. This keeps it from plugging directly into ordinary Flow code. It should use the library's FlowCollector, so settings emissions pass straight into standard flows, consistent with the other collector types.

Right now SettingFlow takes a FlowCollector2<T> as its downstream collector and implements FlowCollector2<SettingsSource> itself. Its emit maps each SettingsSource to one setting chosen by settingKind. Kinds 0 to 28 read a fixed key, and any other byte takes a separate path. The unchecked cast to T is then handed to the collector. FlowCollector2 duplicates the library interface under another name, so nothing can pass a plain kotlinx FlowCollector in or out without an adapter. The other collector types are moving to extend kotlinx's FlowCollector as well.

I'll import kotlinx.coroutines.flow.FlowCollector and swap both type references. I won't add a bridging adapter, because the emit signature already matches. The mapping logic and the unchecked-cast behaviour stay as they are. Every construction site of SettingFlow still needs a look, along with any leftover FlowCollector2 users, since those probably have to move too. A test should collect a flow through SettingFlow with a standard collector and check that a known kind yields the expected typed value.